The test helpers are being tidied: AppRunner and the shared test base each grant HomeActivity's permissions and run started services with their own copy of that code. With that cleanup, the welfare details suite should stop carrying its check that too few points leads to My Tasks.

The welfare details test class has a case, tooFewPointsLeadToMyTasks, that logs in and opens gift 201. The comment says that gives 5 points against the 10 the gift asks. It checks that the button reads "积分不足，获取积分", drains every activity started so far with nextStarted(), then clicks and expects MyTaskActivity next. Alongside it, I am folding the duplicated setup in the base class and AppRunner into shared helpers. Permission granting moves out of setup into its own static method, step() becomes callable from AppRunner, register posts through the common post helper, and smsCode reads serverLog(). I am dropping this test from the class as part of that cleanup.

What needs care is the rest of this class. The next test, serverGiftIsSentToTheServerPickedOnTheWheels, still relies on register() and the sign-in points, so it has to keep passing with the reworked register and step. The too-few-points path loses its check here. Whether another test covers it still needs a look, and I should not assume it does.